The splash screen's dependency-injection module is written against member names that don't say what they do. The binding builder is called through `m`, `e`, `b` and `a`; the lifecycle scope is referenced as `a_2`/`a_5`; the creator reaches the container through `i().t(...)`; and the view model comes out of `ViewModelProvider.a`. Nobody can tell from reading it what is bound, in which scope, or how the view model is built. I want the module written against the DI library's and AndroidX's named API, with unchanged behaviour, and consistent with the web, home and Q&A modules.

Today `SplashModuleKt` builds `splashKodeinModule` named `SPLASH_MODULE_NAME` with overriding disallowed. The constructor call passes a null prefix followed by a flags value of 6 and a trailing null. Inside `SplashModuleConfig.invoke`, the code does four things:
- it opens a type binder for the splash view model through `receiver.m(...)`;
- it takes an `AndroidLifecycleScope.a_2` value from `AndroidLifecycleScope.a_5`;
- it wraps that scope with the activity type token in a `Kodein.BindBuilder.WithScope.Impl`;
- it reads the scope and context type back with `e()` and `b()`, then hands a `Singleton` to `bindBuilder.a(...)`.

The creator is typed over `SimpleBindingKodein<? extends AppCompatActivity>`. It fetches the Application through `receiver.i().t(...)`, wraps it in `SplashViewModel.SplashViewModelFactory2`, and calls `.a(SplashViewModel.class)` on a `ViewModelProvider`. The intent is recognisable, but every step goes through a name whose meaning is unclear.

The need is readability and consistency. The web, home and Q&A modules are being moved to the named calls in the same pass, so I want the splash module to follow the same pattern. The named members map one-to-one:
- `Bind` for opening the binder;
- `AndroidLifecycleScope.multiItem` for the scope;
- `getScope()` and `getContextType()` on the scoped builder;
- `with(...)` for attaching the `Singleton`;
- `getDkodein().Instance(...)` for the Application lookup;
- `ViewModelProvider.get(...)` for obtaining the view model.

I'm keeping the shape of the code exactly as it is: the same type tokens, the same `Singleton` arguments (null for the ref maker, true for synchronisation), and the same creator singleton. That way the only thing that changes is how each call is spelled. Rewriting the module in a more idiomatic builder style would be tempting, but it would diverge from the sibling modules changing alongside it.

The creator's receiver type has to change as well. A `Singleton` binding takes no argument, so the function the binder expects is over `NoArgSimpleBindingKodein`, not `SimpleBindingKodein`. The import follows. `getContext()` keeps working on the new receiver, which is what `ViewModelProvider` needs as its owner. The factory class name becomes `SplashViewModelFactory`. I still need to check that `SplashViewModel` exposes a nested class under that name with the same constructor taking the Application. If not, that file changes too.

For the module constructor, I switch to the four-argument form with an explicit empty prefix instead of the flags-and-null form. The old call passed null and relied on the default being filled in. I'm treating "" as the equivalent "no prefix", which is probably the library's default, but it's worth confirming that an empty prefix doesn't alter the tags or names under which bindings are registered. If it did, lookups of the splash view model by other code would quietly fail. The name and the `false` for override stay as they are.

Beyond this file, the other Kodein modules are changing in step. Whatever code references `AndroidLifecycleScope` members elsewhere probably needs the same renaming. I'll search for remaining uses of `a_2`/`a_5` and `SimpleBindingKodein` in creators so nothing is left half-converted.

A test should pin down the behaviour rather than the spelling:
- resolving the splash view model from an `AppCompatActivity` context succeeds;
- resolving it twice within one activity's lifecycle returns the same instance;
- a different activity gets a different instance;
- the factory receives the application instance from the container.

It should also check that importing the module under `SPLASH_MODULE_NAME` still works and that a second binding of the same type is rejected, because override is disallowed.